The view-binding class for the user info screen doesn't build against the view-binding library the app uses. It looks up and casts views through helpers called `Utils.a` and `Utils.b`, and its click listeners override a method named `a`. The library's public API doesn't provide these names. I want this binding to use the library's real API so the project compiles. Every field should still bind to its view with the same type and error text, and every click should still reach `onViewClicked`. Several other screens have the same problem and need the same fix.

The `UserInfoActivity_ViewBinding` constructor binds views in two ways, and neither uses real method names. Plain fields such as `tvTitleName` and `back` come from `Utils.a(source, id, description, Class)`. Clickable fields are fetched with `Utils.findRequiredView`, which already has a proper name, and then passed to `Utils.b(view, id, description, Class)`. Each click target gets an anonymous `DebouncingOnClickListener` that marks `a(View source)` with `@Override` and forwards to `target.onViewClicked(source)`. The lines mix the real `findRequiredView` with the short names, and what `a` and `b` mean is unclear.

The real cause is a naming mismatch with the library. Its `Utils` probably exposes `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` probably declares its abstract callback as `doClick(View)`. If so, the `@Override` on `a` fails to compile, and the anonymous class never implements the abstract method. The four-argument `Utils.a` and `Utils.b` calls will not resolve either. So the file fails for two separate reasons, and both have to be fixed.

I'll call the library's real methods directly. Plain fields use `findRequiredViewAsType`. For clickable fields, I keep the existing two steps: `findRequiredView` first, then `castView` on the same view object. The listener override becomes `doClick`. I could instead add small `a`/`b` shims to a local `Utils` or write a local listener base class. That keeps the odd names alive, hides the real API, and adds a dependency on our own copies. Rewriting the binding as hand-written `findViewById` calls would also work, but it is a bigger change and drops the library's checks.

A few details must stay as they are. The description strings are what the library puts into its error when a view is missing or has the wrong type, so I leave them untouched. That includes the combined "field '…' and method 'onViewClicked'" wording for views that are both a field and a click target. `tv_user_ic` is a click target with no field, so it only gets `findRequiredView` and a listener. The saved references (`ivUserIcView`, `tvNameView`, `tvUserIcView` and the rest) still have to be assigned, because unbinding probably uses them to detach listeners. The `unbind` method still needs a look for any calls with the same naming problem. The field types stay the same: `TextView` for most fields and `ImageView` for `ivUserIc` and `back`.

The same fix applies to other files that break the same way. `CreateTeamActivity_ViewBinding`, `FeedBackActivity_ViewBinding` and the `GoodsListAdapter$ViewHolder` binding use the same `Utils.a` calls, `CreateTeamActivity_ViewBinding` also uses `Utils.b`, and the first two override `a(View)`. Two article list adapters call `.a(R.mipmap.user_bg)` on a Picasso request where `placeholder` is meant. The home banner also needs an `ImageLoader` that loads `RollImgBean` image URLs with Glide. I should search the rest of the project for more single-letter calls on library types, because other files probably have them too.

A successful build is the main check. Beyond that, an instrumentation test that inflates the user info layout and binds it should confirm that every field is non-null and has the right type. Clicking each bound view, including `tv_user_ic`, should reach `onViewClicked` with that view. A layout missing one of the ids should fail with the field's description in the message. That test shows the description strings still reach the error as before.